The response adapters check required fields through an unclear helper named `ik.a`, so anyone reading or debugging a parse failure can't tell what the check does. These adapters should call the library's field-missing assertion under a readable name. The behaviour should stay exactly the same.

Right now the `ConfigQueryAdapter` default branch passes `typeName` to `ik.a` with the key "__typename" and then builds the `Reservation`. `basicConfig` deliberately skips that check, so it can reach the constructor as null. The name `ik.a` tells a reader nothing. The Apollo API already offers `Assertions.checkFieldNotMissing`, which probably performs the same required-field check. I am fairly confident of that from its name, but I still need to confirm it before relying on it. Pointing the calls at that method makes the intent obvious without adding a local wrapper.

The edit itself is small: import `com.apollographql.apollo.api.Assertions`, replace the call, and update the class Javadoc and the inline comment that mention `ik.a`. The same substitution has to go through every other adapter that uses `ik.a`, keeping each one's set of checked fields unchanged. Nullable fields like `basicConfig`, `staffInfo` and `menuInfo` stay unchecked. A test should confirm that a missing "__typename" still fails with that field name, and that an absent `basicConfig` still yields null.